The type that carries anchor bounds and a numeric code for new-event and event-detail popups is named ThemeState, which suggests it is about theming. It should be renamed to reflect what it is for. The editor's target field should also get a clearer name. Every caller needs updating so the project still builds.

In this dispatcher, the branch that opens an event detail reads the tracked bounds. If they are non-null, it builds a ThemeState from them with the code 22 and passes it, or null, to CalendarViewModel.showEventDetail$default. The comment even calls it "the theme", yet the value is a popup anchor built from on-screen bounds. Other callers use the same type the same way: TimelineRenderer passes it to startNewEvent with 28, and ActionDispatcher2 passes it to loadWindow with 30. So I'm renaming the type to NewEventAnchor. I'm also changing the editor's field access from target to thisRef, so the field's rename elsewhere has to land together with this.

This is a pure rename. The null path stays the same: with no bounds, null is still passed. The codes and the argument order stay the same too. Every user has to move at once, including ComposableContent2's field and constructors and ScheduleComponents2.DetailsText. Local names like theme and themeState can stay for now. A compile check plus the existing detail-popup and series-update tests should be enough.